The typed holder's protobuf type-table handling refers to the Kotlin metadata classes through unclear names: a flat `ProtoBuf$Type`/`ProtoBuf$TypeTable` spelling, a builder class called `m`, and direct writes to builder fields `d` and `f` followed by a call to `e()`. It also calls `CollectionsKt.w`. This code is hard to read and does not line up with the public API of the library it uses.

I want the constructor and `getProtoType` written against the library's real nested types and builder methods. Behaviour must stay the same: every type at or after `firstNullable` comes out nullable, and the rest of the list is unchanged.

The constructor takes a type table and keeps its type list. If the table has `firstNullable` set, it walks the list with an index. For every entry at or past that index, it rebuilds the type as nullable, then checks `isInitialized()` and throws `UninitializedMessageException` if the check fails. It does the rebuild by taking `toBuilder()` into a builder of an unclear type `m`. It ORs 2 into a field `d`, sets a field `f` to true, and calls `e()`. Reading those as the nullable presence bit, the nullable value, and a partial build is probably right, but nothing in the code says so. The list is pre-sized with `CollectionsKt.w(...)`, which is equally opaque.

The fix is to express each step through the named API. The parameter becomes `ProtoBuf.TypeTable` and the element casts become `ProtoBuf.Type`. The builder becomes `ProtoBuf.Type.Builder`, and `setNullable(true)` replaces the manual bit and field writes, since the generated setter updates the presence bit itself. I use `buildPartial()` rather than `build()`. That keeps the existing explicit `isInitialized()` check meaningful, and it keeps the thrown exception the same `UninitializedMessageException` that the comment documents. Calling `build()` would fold the check into the library and make the surrounding branch dead.

The sizing calls become `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That is the same helper the Kotlin standard library uses when mapping. It only affects initial capacity, so the contents stay the same. The import of the two flat class names collapses to a single `ProtoBuf` import.

`getProtoType` changes its return type and cast to `ProtoBuf.Type`. Callers that declared the old type probably need the same rename, and that still needs a look across the project. Other files are doing the same kind of renaming, for example `MenuBuilder`, `ClassId` and `TemporalQuery`, so the signatures should converge. The URL-encoded values path only picks up the sizing helper, and its logic stays as is.

Edge cases stay where they were. The `i < 0` overflow guard remains, and the comparison is `i >= firstNullable`, so the entry at exactly `firstNullable` is made nullable. A table without `firstNullable` passes its list through untouched. An index outside the list in `getProtoType` still throws `IndexOutOfBoundsException`.

A test should build a table of five types with `firstNullable` 3. It should assert that entries 3 and 4 report nullable and entries 0 to 2 equal their inputs. A second case with no `firstNullable` should check that the stored list matches the table's list. A third case should feed a type that is not fully initialized past the threshold and expect `UninitializedMessageException`.